Paged grids ask for the next page on their own, because the four-item first page fits the screen and the scroll listener fires immediately. Pages should hold five items, and page 2 should load only when the user scrolls to the grid's end. The tests must match.

Today categoryTabsAndPaging waits with TestHost.idleUntil for the grid adapter to reach 5 and then checks that tile 4 is "Silk Road - Official Video". Its comment says the 4-item first page fits on screen, so the grid's scroll listener asks for page 2 unprompted. With a 5-item page that no longer holds. A test should not count on the layout being short enough to trigger a load, because loading should follow the user.

So the test will drive the scroll itself. I plan a shared helper in Screens that pages the activity to the end until an expected count is reached. Here the count is 6, and tile 5 is "Warm Static - Official Video". The helper probably throws checked exceptions, so the test method declares throws Exception. The same change is needed wherever counts assume four per page: the news setUp (7 artists), the shuffle list (5 rows, with the extra Boom Bap Diaries and Drum Theory entries) and the Home featured grid (5). The genre-tab check after paging stays as it is.